Setting a configuration key twice in the ROM configuration does not overwrite the value. The new text is appended next to the old one, so set("a/b", "x") followed by set("a/b", "y") leaves both values in the element. Merging a source that holds several same-named children also collapses them into one element. A second set should replace the value, and lists of same-named children should survive a merge whole.

Right now set() walks or creates the path and then appends a new text node to the target element, after any existing children. A second call on the same key therefore leaves the old text in place, and the element reads as the two values joined. I want set() to replace the value, not add to it. There is already copyText, which I use in the merge path. I'll call it from set() on the root element with the string, instead of hand-building a text node. That keeps one place that decides how text lands in an element. I'll still need to check that copyText clears the existing text and CDATA children rather than adding to them.

The merge has a related problem. For each source element child it searches dest's children by name, and the bound is destSiblings.getLength(). NodeList is live, so children appended earlier in the same merge become match targets. A second source child named like the first then merges into the copy of the first instead of getting its own element. I'll take the length once, before the loop, and match only against the children dest had before. Tests should cover set twice on one key giving just the last value, and merging two same-named source siblings into an empty dest giving two elements.